The display-settings screen for watchlist groups still sends its switch-toggle analytics through the old generic tracker. Most of the app is moving these reports to the boss reporting component. These toggles cover simple mode, minute charts, US pre/after-market, dingpan, index, P&L analysis, news and the risk reminder. Left as they are, they keep depending on an interface that is being phased out, and they may not reach the same reporting pipeline as the rest of the app. Every event here should go through the boss reporting path, with the same event names and the same parameter values.

Right now every toggle listener in GroupsDisplaySettingModule reports through MDMG.getTracker(). The simple-mode master switch, minute chart, US pre/after-market, dingpan, index, P&L analysis, news and risk-reminder switches all call trackEvent with a fixed key, and the key depends on whether the switch went on or off. The US pre/after-market handler also makes one trackEventWithParam call. That call passes the key "jichu.xtsz_xianshishezhi_shouye.us_pre_after_market", the parameter name "status", and "1" or "0".

The reason for touching this is consistency. The same migration is under way in other screens. The onboarding screens, the principal-amend activity, the history minute view and the search fragment move off MDMG.getInstance().trackEvent, trackClick and trackEventWithParams. They all go to MDMG.getBossReportComponent().reportEvent. This module uses a third entry point, getTracker(), but it belongs to the same legacy surface. Leaving it would mean this screen's switch events stay on a different path from everything around it.

I'll keep the approach mechanical. I'll swap each call for getBossReportComponent().reportEvent and keep the event key string exactly. The parameterised call becomes the varargs-style reportEvent with the key, then "status", then the value. The other files use that same form with name/value pairs after the key, so it should fit. I could add a small local helper that maps a boolean to an open or close key, since the handlers share that pattern. That would change structure alongside the API switch and make review harder, so I'll keep the if/else and ternary blocks as they are.

The handlers' control flow must not move. In the master switch, the report comes after refreshSwitchesAfterToggle(). In the P&L analysis handler, the report fires before the enable-notice logic described in the comment. In the news handler, the report happens before the isNewsOpen comparison, so it fires even when the value has not changed. In the risk handler, the report sits inside the branch after setEvenRiskOpen and refreshSimpleSwitchState, so it only fires when that branch runs. I'm only replacing the call expressions, so these ordering and gating rules stay as they are. Some handlers return early before reporting, and those returns stay untouched. The exact conditions need a look but don't change.

Other files also need work. One file changed in the same sweep swaps MDMG.getModule for MDMG.getComponent, and PureTextDialogBuilder setters get renamed. Any remaining getTracker() callers elsewhere in the project probably need the same treatment. Whether getTracker can then be removed from MDMG still needs checking. I should also confirm that reportEvent's parameter overload accepts a single name/value pair with the same meaning as trackEventWithParam. If it expects a map instead, the status call needs adjusting.

A test should install a fake boss report component and toggle each switch both ways. It should check that the exact key is reported once per toggle. For the US pre/after-market switch it should check two reports: the keyed one with status "1" or "0", and the open or close key. It should also check that the risk switch reports nothing when its branch does not run. For the news switch, it should check that the report still fires even when the stored value is unchanged.